Robolectric tests that run one after another interfere with each other. Activities from earlier tests are never stopped, so their fragments keep listening to the shared EventBus and react to events meant for later tests. Each test should start with no leftover subscribers, so tests give the same result whether run alone or together.

Right now `AppRun.backend()` only starts a `StoreBackend` on the port taken from `BuildConfig.BASE_URL`. Nothing is torn down between tests. Activities started through Robolectric in earlier tests are never stopped, so their fragments never unregister from `EventBus.getDefault()`. The default bus is a process-wide singleton, so those stale subscribers receive every later event. They may act on a backend that no longer exists, or run code twice.

Stopping every earlier activity would need tracking in each test, and driving their lifecycles is fragile. It is simpler to discard the default bus. EventBus keeps it in a package-private static field, `defaultInstance`. Setting that field to null through reflection makes the next `getDefault()` build a fresh bus. Doing this inside `backend()` works because every test already calls it first. One risk remains: a test that grabs the bus before calling `backend()` would still hold the old one, so tests should be checked for that. A good test runs two app flows in sequence and checks that the second flow's events reach only the current fragments.